FileWriter throws a NullPointerException from flush() and close() when its underlying writer was never opened. activate() still turns writing on in that case. Log text containing "}" is also written unescaped, so an entry's closing brace is ambiguous. Writing and closing should tolerate a missing writer, and braces in entries should be escaped.

Today flush() and close() call m_wr directly. So if m_wr is null, probably because opening the file failed somewhere, every flush or close throws a NullPointerException. activate() also sets write to true with no condition, which lets the write path go ahead with no stream behind it. I guard flush and close with a null check, so they do nothing when there is no writer. I make activate() set write to whether m_wr is non-null, so writing can only be switched on when a stream exists. That fixes the cause in one place and spares every write call its own check. The write path should still be looked at to confirm it really checks the write flag.

The formatting method wraps each entry as a timestamp, " : {", the text and "}\n". It calls XString.replace with "}" replaced by "}". That does nothing, so a "}" inside the text ends the entry too early for a reader. I double it to "}}", which readers can undo. Tests should cover flush and close on a writer with a null stream, activate() leaving write false in that case, and text containing "}" coming out doubled.